Looking up the confirmation label by id works in only one language. The Malayalam table stores it as "yes" while the Kannada table uses "Yes", so whichever spelling a caller uses returns null in the other table. Both tables should share the same id so one lookup works in either language.

In ResourceML the Malayalam affirmative is registered with putString("yes", ...). The inline note says that ResourceKN registers it as "Yes", and the class comment exempts "yes" from the matching ids. Because the lookup is a Hashtable keyed on the exact string, any caller asking for one spelling gets null from the other table. That defeats the point of the header comment, which promises matching ids so the UI can look up the same names in either language. The fix belongs on the Kannada side: I rename its key to lower-case "yes" so it matches Malayalam and the other lower-case ids here, such as "no" and "alert". Then I drop the caveats in ResourceML's comments, because the ids really will match.

Other changes still need a look. Any caller that currently asks for "Yes" has to switch to "yes", and I'll search the project for that literal. A test should fetch "yes" and "no" from both tables and assert neither returns null. Ideally it also checks that the two tables have the same key set.